BLE scan parsing breaks on ordinary advertisements. When a device lists 128-bit service UUIDs, or when its scan response ends with 16-bit service data, the record is misread. The parser reads past the end of the field, and sometimes past the end of the record. Such devices either never show up in the search results or lose their advertised name. Manufacturer data also overruns into the field after it. Any camera with a standard advertisement must be found and reported with its full local name, and every AD field must be decoded within its own declared length.

The scan-record loop hands `parseServiceUuid` a UUID width of 16, 32 or 128 for the three service-UUID field types, and `parseUuidFrom` accepts exactly those three sizes. Everything downstream treats that number as a count of bytes taken from the array. So a 16-bit UUID list is read in 16-byte chunks and a 128-bit list in 128-byte chunks. On a 62-byte record, one 128-bit UUID field probably runs the extraction far past the end. Even for a short 16-bit list, it reaches well into the fields that follow. The numbers are bit widths being used as byte lengths. That is the root of the problem.

`parseUuidFrom` has the same confusion, and it hides the bug in one spot. The service-data branch pulls 16 bytes and passes them in. Because the length-16 path is treated as a "16-bit" UUID, only the first two bytes are actually decoded, and the result happens to look right. But pulling 16 bytes from a 4-byte service-data field fails when that field is last in the record. After the 16 bytes, the branch also takes a fixed 2 bytes as data instead of whatever the field really carries.

I want one consistent unit, bytes, everywhere. The callers pass 2, 4 and 16. `parseUuidFrom` checks for 2, 4 and 16, uses the little-endian 128-bit path for 16, and builds short UUIDs from the 2- and 4-byte forms. I considered keeping bit widths and dividing by 8 inside `parseServiceUuid`. But `parseUuidFrom` is also called directly from the service-data branch with a raw byte array, and its only input is the array's size. Bytes are therefore the natural unit, and a parallel bits convention would just invite the mix-up again. The short-UUID arithmetic itself stays as it is; only the branch conditions and the comment change.

For service data, I'll read the leading 2 bytes as the 16-bit UUID and store the remaining `dataLength - 2` bytes as its data. That keeps the read inside the field whether the payload is two bytes or more. The manufacturer-specific branch has a related overrun. It reads from `currentPos + 4` for `length` bytes, but `length` is not the number of bytes left in the field after the company ID and the two bytes after it. I'll limit the read to `dataLength - 4`, clamped at zero, and keep the existing fallback to whatever is left in the array. For the common `5, -1, 'H', 'M', 0, 1` field, that gives an empty array. `bytesToLisense` still needs a look to confirm it copes with zero bytes.

Edge cases include a service-data field shorter than 2 bytes, which would make `dataLength - 2` negative. This change does not guard that, and the extract call's behaviour there still needs checking. A field that ends exactly at the end of the record must not read beyond it. I should also look at whether `parseServiceUuid` loops correctly when `dataLength` is not a multiple of the UUID size.

The test should feed a third device whose record packs the array to exactly 62 bytes. It should include flags, a 16-bit service list, a 128-bit service list of 16 bytes, the manufacturer field, a long local name with a space and a comma, and 16-bit service data ending right at the last byte. The test then checks that all three devices are reported with their exact names. Because there is now an extra "found" entry, the later slice of recorded callbacks has to start at index 3 instead of 2.